In the news-collect fragment, the swipe-menu listener's callbacks name their item parameter with the generic "obj". The code reads poorly, since that value is always a collected news item. Give it a name that says what it is, and keep the behaviour exactly the same.

The anonymous ISwipeMenuClickListener in NewsCollectFragment has four methods: onDeleteBtnCilck, onItemClick, and the helpers deleteNews and openNews. All of them take the item as "obj". The two interface callbacks receive it as a plain Object and cast it to FindNewsBean. Delete passes it on to cancelCollect, and open passes its getNewsId to NewsDetailActivity.start. The name "obj" hides that this is always a news bean, which makes the listener harder to read next to the rest of the fragment.

I'll rename the parameter to "news" in all four methods so the name is the same across the listener. It is only a rename of parameters inside one anonymous class, so no callers change. The interface signatures stay as Object. Parameter names are not part of an override's contract, so ISwipeMenuClickListener needs no edit. The casts, the calls, and the misspelled onDeleteBtnCilck all stay as they are. There is no new behaviour to test. A compile check is enough, plus a quick manual check that swipe-delete and item-open still work.